When the welcome screen starts with no saved session, the app opens the login screen, but the upload token and upload URL are probably not ready yet. Screens that upload files then lack them until some later step runs. The token and URL should be fetched and stored at startup without a session, and no login request should be sent in the background.

With a forced update, once the user starts the download, they should still be able to choose "later" to leave. The app must close and must never open the login screen, even if the download finishes and offers to install.

The existing test for starting without a session only checks that the next started activity is LoginActivity. It says nothing about the upload credentials or about which backend requests go out. I need the welcome flow to request the upload token on its own, before any login. It should then store the token under "school_qiniu_token" and the URL under "school_qiniu_url", and the URL should be the server's upload host plus "/files". The most likely current cause is that the token fetch is tied to a login call, or runs only after one. Requiring a session first would leave first-run users without upload settings. Running a silent login to get them would be worse. The test therefore takes a snapshot of the request count for "6002" before the activity starts and checks that it has not changed. It also waits on the prefs, because the fetch is asynchronous and may finish after the login screen has opened.

For the forced update dialog, the cancel button stays hidden. Pressing OK starts the download, and after that the "later" button must be visible and must work. I still need to check how the dialog handles its buttons once a download is running in forced mode, because that is probably where "later" gets hidden or turned off. Clicking it must finish the welcome activity.

The awkward case is timing. The download can complete before or after "later" is clicked, and it may launch an install intent. So the test should not demand that nothing at all starts. It should drain every started intent and assert that none has a component, which means an implicit install intent is allowed but an explicit launch of LoginActivity is not.